The view binder for the city foot-info adapter's ViewHolder explicitly casts the result of every findRequiredView call to View, even though the value is only assigned to a View local and then passed to castView. These casts are noise and are likely to be flagged as redundant by the IDE or lint. I'd like the binding code cleaned up so it reads plainly. Behaviour must not change: all seven row fields are still bound, each to its own id, and a missing id still fails with the same field-naming message.

In bind, the binder fills seven fields on the ViewHolder target: the user picture, username, time, "yes", reply, context and reply-container views. For each one it calls finder.findRequiredView with the source, the R.id constant and a quoted field description, casts the result to View, and stores it in the local view variable. It then calls finder.castView with that variable, the same id and the same description, and assigns the typed result to the target field. The comment above explains the split: findRequiredView fails, naming the field, when the id is missing from the row layout, and castView handles the cast to the field's type.

The (View) casts add nothing. The only variable receiving the value is declared as View, so it can hold nothing more specific. If findRequiredView returns View, as it probably does, the cast is an identity. If it is generic in its return type, the assignment target alone makes it infer View. Either way the compiled behaviour is the same. The cast only makes each line longer and draws a redundant-cast warning. I still want to check the Finder signature so I can be sure the calls compile without the cast.

I'll just drop the seven casts and leave the rest alone. I considered folding the two calls for each field into one, assigning castView(findRequiredView(...)) directly to the field. That would remove the local, but it changes the pattern the comment describes and makes the binder look different from any similar binders elsewhere in the project. Removing only the casts keeps every id, every description string and the required-then-cast order exactly as they are. It also keeps the fields assigned in the same order. Other binder classes in the project may carry the same casts and could get the same treatment, but that is outside this request.

Nothing at runtime should change, so there are no edge cases to worry about. A missing id still makes findRequiredView fail with the message naming the field, such as "field 'tvItemFootinfoReplyTime'". A view of the wrong type is still caught by castView with the same text. A test should inflate the row layout, bind a ViewHolder, and assert that all seven fields are non-null and are the views with the expected ids. A second case should bind against a layout missing one of the ids and check that the failure message still names that field. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.